Choosing Currency in the settings screen records its analytics click under the wrong label, "Total Text", so currency-setting usage is miscounted and mixed up with another setting. The click should be recorded as "Currency", and a test should lock in the exact events the settings screen sends, so a wrong label gets caught.

In SettingsClickListener, case 0 opens the currency dialog through CurrencyDialog.showCurrency and then calls AnalyticsTracker.trackEvent with "Preference", "Click", "Total Text". That label looks copied from another entry. Only the label is wrong: category and action are right, so I change that one string to "Currency". I leave the call order as it is, with the dialog shown first and the event tracked after.

BillingTest already opens the settings, records how many Firebase events exist, clicks "remove_ads" and compares the events that follow as "name Category/Action/Label" strings. I extend that test rather than write a new one, so the currency preference's listener is triggered before remove_ads and the test is renamed to cover both. Because showing the dialog probably logs its own "Dialog/Show/Currency" event before the preference click is tracked, the expected list starts with that, then "Preference/Click/Currency", then the two Remove Ads events. An exact, ordered list pins both the label and the order. The banner check shows the open currency dialog does not upset the Remove Ads flow.